The comment list adapter no longer lines up with the rest of the project. The click listener classes it attaches to comment rows (GIF, like, like count, dislike count, more options, translation, profile photo) and the translate callback now go by different names, so the adapter still builds the old ones and the screen fails to compile. The screens that host the adapter also have no way to tell it whether the current viewer may hide comments. I want the adapter to use the current listener classes, behaving exactly as before, and to accept the hide permission from its host.

Right now, when the adapter binds a comment row it attaches a listener object to each interactive view, and each object gets the adapter and whatever the handler needs. The GIF image gets one built from the adapter, gifUrlList and 0. The like text, like count layout, dislike count layout and more-options layout each get one built from the adapter and the comment. The translation toggle gets one built from the adapter, _this, index and seeTranslationLayout, and the profile image gets one built from the adapter and the comment. When a translation is requested, translateTextAsync gets a callback object built from _this, the comment and the header-adjusted index. All of these refer to class names that have since changed, so the adapter is the piece holding things up.

The cause is just the renaming. The new classes take the same constructor arguments as the old ones, so each call site only needs the new type name. I don't want to move the click handling into inline lambdas or a single dispatcher here, even though the shared shape of these constructors makes that tempting. Doing so would change where the behaviour lives and make this a rewrite, when all I need is to compile against the current names. The mapping is one to one: GifClickListener becomes MultiTypeClickListener, LikeClickListener becomes CommentClickListener, LikeCountClickListener becomes CommentLikeClickListener, DislikeCountClickListener becomes CommentLikesClickListener, MoreOptionsClickListener becomes CommentClickListener2, TranslationClickListener becomes ItemClickListener2, ProfileClickListener becomes CommentUserClickListener, and TranslateResultCallback becomes TranslateAsyncHandler. Several of these names say little about what they do. Because the like-count and dislike-count listeners have such similar names, I need to check each call site against the matching class so the two are not swapped. The comment above translateTextAsync names the callback class, so it has to change with it or it will point readers at a class that no longer exists.

Other places follow the same renaming. CommentTranslateRunnable holds a reference to the translate handler and needs its field and constructor type updated to TranslateAsyncHandler. I should grep for any leftover references to the old names across the project rather than assume this adapter and that runnable are the only users.

The second need is the hide permission. I'll add a package-visible boolean field canHide next to canComment, plus a public setter that the hosting activity or fragment can call once it knows the viewer's rights. It is a plain Java boolean, so it defaults to false, and a host that never calls the setter sees nothing new. Where the flag is actually read, probably in the more-options menu for a comment, still needs a look. The setter sits beside the other configuration setters, just before setIsReadOnlyView, so hosts set it the same way they set the read-only flag. Since setting the flag does not refresh any rows, a host that changes it after binding would need to notify the adapter itself.

The behaviour of every handler has to stay the same. Visibility decisions stay as they are: the GIF layout hides when there is no GIF, the like layout hides when liking is unavailable, the dislike count hides when it is not positive, and seeTranslationLayout hides when translation does not apply. Only the type of listener attached changes. The translate callback must still receive the header-adjusted index so it refreshes the correct row.

For tests, I'd bind a row with a GIF, likes, dislikes, an enabled more-options button and a translatable comment, then check that each view's click reaches the right handler with the right comment, and that the GIF listener gets the URL list and position 0. A translation test should check that the callback gets the same comment and index that were passed in. Finally, I'd check that canHide is false by default and holds the value passed to the setter.